When a MusicXML document is unmarshalled, a `sound` element's `pan` attribute is not recognised, and neither is the `id` attribute that starts a `midi-instrument` child. Scores that use them fail to load, or lose those values. Both should be read correctly.

In the `SoundTypeImpl` unmarshaller, three attribute branches compare the local name against an empty string. The first moves to state 7 when an attribute is entered. The second, in state 25, spawns a `MidiInstrumentTypeImpl` child into `_MidiInstrument`. The third, in state 8, calls `goto0()`. No real attribute has an empty local name, so none of these branches can run. A `pan` attribute then falls through to whatever fallback follows, which is probably an unexpected-attribute error or reverting to the parent. The `id` that should begin a `midi-instrument` child is never handed to that child either.

The fix is to put the real names into those comparisons: "pan" for the state 7 and state 8 pair, and "id" for state 25. I keep the `==` identity comparison used by every other check, because the runtime probably passes interned names. The enter check and the leave check for `pan` must use the same name, or the machine stays stuck in state 7 or 8. Other empty-name checks in this class still need a look. A test should unmarshal a `sound` element carrying `pan` and a `midi-instrument` with an `id`, then assert that both values come back.